Pressing next or previous on the player notification updates the notification twice: once from the track change itself and again right after in the action handler. The notification should be titled and posted once per skip, from one place, and still show the track that actually plays.

In the NOTIFY_NEXT and NOTIFY_PREVIOUS branches, the handler wraps currentSelected around the ends of songArray, calls changeTrack(currentSelected), and then sets player_song_name on notificationBuilder's content view and calls startForeground(5, ...) again. According to the comment, changeTrack may swap in a random index in "main" mode, and the title below reads that final index. So the trailing title write and foreground call probably just repeat that work, post a second notification, and keep two copies of the titling logic that could drift apart.

I'll drop the two trailing statements from both branches and let changeTrack's noti() call be the only update. The wrap-around and the changeTrack call stay as they are, and I'll reword the comment so it points at noti() instead of "the title below". The NOTIFY_PLAY branch keeps its own startForeground, since it doesn't go through changeTrack. I should still check that noti() really reads currentSelected after any random replacement. A test should skip forward from the last song and backward from the first, in normal and "main" mode. It should check that the title matches songArray.get(currentSelected) and that each skip triggers only one foreground update.